When the long-press action menu opens on a system app's tile, it floats too high and leaves a visible gap above the tile. That is because system apps show one fewer row. The menu should sit just above the tile for every app, whatever rows it shows.

Today the dialog moves the menu up by the menu's own height plus a 30-unit gap, both run through scaleHeight. The height is 240 when updateAvailable is true and 160 otherwise, so the offset already allows for the update row coming and going. For system apps the menu probably drops another row, likely uninstall, but the offset does not account for it. It still lifts by the full height and ends up well above the tile.

I'll keep the current pattern of fixed per-row amounts and take off 80 more when appItem.getAppInfo().isSystem() is true. That matches the existing 80-unit step between 240 and 160. Measuring the real layout height would be more general, but this code works in scaled constants before the layout pass, so I'll leave that alone. A system app with an update should end up at 160 and one without at 80. I still need to confirm the row really is hidden for system apps, and that a test checks topMargin in all four cases.